This file still defines a top-level composable, obtainViewModel, which builds a BrowserPresenter through Hilt. Nothing calls it: ViewModelContentLambda resolves obtainViewModel to a different helper. The dead function clutters the utility file next to urlEncode and keeps the LambdaInvoker2 kind-4 path alive. The file should keep only code that is in use, and the build should be unaffected.

Right now obtainViewModel remembers a LambdaInvoker2(4, base, position) keyed on base and position. It reads LocalViewModelStoreOwner. If an owner exists, it builds a HiltViewModelFactory from the local Context and UrlUtils.getAlignmentOrDefault(owner), attaches the initializer as the creation callback on UrlUtils.getFilledOrEmpty(owner), and returns the viewModel cast to BrowserPresenter. With no owner it calls Preconditions4.fail and then returns null. No caller reaches it, because the obtainViewModel that ViewModelContentLambda uses lives in ComposeUtils2.

I'm not deleting it outright. I'm moving it verbatim into a copies holder that is kept out of the build, wrapped in a class, so the body stays available for reference. I'm doing the same with LambdaInvoker2's kind 4, the case only this function creates. Here that leaves just the constants and urlEncode.

I still need to check that no other reference, such as a same-named import or a stray call with these argument types, binds to this top-level function. I also need to check whether the Composable, remember and currentComposer imports, and Reflection, are now unused in this file. There is no behaviour to test. The point to pin down is that the project compiles and that ViewModelContentLambda still obtains its presenter through the ComposeUtils2 helper.